AdPosition exposes the same data several ways. The ad unit list is reachable as both ids and adUnitIds, and positions are reachable through duplicate companion aliases and getter functions. Callers mix these forms, which makes the ad code harder to follow. Each position and its unit list should be reached one way only.

Today AdPosition has a constructor property ids plus a computed adUnitIds that just returns ids. The companion adds aliases on top of its lazy instances: languagesBanner returns BANNER_LANGUAGES, getLoading() returns INTERSTITIAL_LOADING, getOcr() returns INTERSTITIAL_OCR, and getLanguagesBannerSingle() returns FAILED_BACK. The aliases return the same lazily built instances, so identity-based map keys in the helpers are unaffected. Still, the duplication invites callers to mix names for one thing. I'll make adUnitIds the constructor property itself and drop ids and all four aliases. The named constants stay the single entry point, and that keeps the class small.

Removing these breaks callers. CameraActivity, SplashActivity, LanguagesActivity, LanguageAdLoadListener and MultiAdLoaderTest must switch to the constants and to adUnitIds. Other uses of ids or the getters probably exist and need a search. CameraActivity and SplashActivity also move from getInstance() to instance on helper singletons, so I'll update those call sites together. A test should check that each constant returns the same instance on repeated access, and that adUnitIds holds the configured IDs.